On a room's store page, a player who has already checked in never sees the check-in bar. Its 签出 (check-out) button is unreachable, so they cannot check out from there. The bar should stay visible when the player is checked in. A long press on a member should show only the member menu.

Right now the activity hides `checkinBar` unconditionally after both the live and non-live branches, so `storeEntity.checkStatus` has no effect on it. The comment even says the bar ends hidden whatever the status is. The fix is to hide it only when `checkStatus` is not 1. When the status is 1, the bar keeps whatever visibility it already has. I still need to confirm that the layout or an earlier branch leaves it visible in that case. I'd rather guard the one hiding call than add an explicit show, so the other branches' handling stays untouched.

Separately, the handler that builds the member choice dialog with `MemberChoiceListener` returns false after `builder.show()`. It is probably a long-press callback, where false leaves the event unconsumed, so a normal click may fire as well. Returning true consumes it.

The KTV room test should tap the checkout view with a real touch instead of `performClick`. A real touch only works on a view the user can actually see, so the test pins that a checked-in player sees a usable 签出 button. After the tap, the test should check that the checkin state becomes "0" and the button reads 去签到.